The service callback classes are hard to read because their names are copied from other classes. DeleteItems sends a delete request, yet its methods are named after fetching a category. Its Finished callback names its parameters ServiceUrl and obj, and it creates a Gson instance it never uses. Sibling classes have the same problem, with names like createPost and registerRequest. I want each class's methods and parameters named for what they actually do, and dead imports and locals dropped. Behaviour must not change, so readers stop being misled about what each request does.

DeleteItems' constructor stores deleteType, url and reminder and then calls getCategory. That method checks Utils.isOnline, logs the map from getCategoryRequest and passes a fresh map to GetServices.RestCallAsync. The map holds ServiceKey, the user's uid, and deleteType mapped to reminder. Nothing here touches categories. The name was probably carried over from another service class, and the same kind of copying shows up in BlockUser, GetAdvertisment, GetChat and GetCaste.

I'll rename getCategory to deleteItem and getCategoryRequest to getDeleteRequest, and change the local u to user. In Finished, the parameters become methodName and responseObject, in line with the other classes. The Gson local is never used, so I'll delete it along with the Gson import. I'm leaving the logged label "getCategoryRequest is::>" as it is, because anyone grepping logs may rely on it. The double build of the map stays too, since collapsing it would change how often the stored user is read. That would be a behaviour change in a pass meant only for naming.

All of these renamed methods are private, so callers shouldn't be affected. The constructor signatures keep their types, and Finished is an override whose parameter names don't matter to the interface. Before dropping the Gson import I need to confirm nothing else in the file uses it, or the build breaks. The sibling classes get the same treatment.

There is no logic here to test directly. The useful check is that the request map still carries ServiceKey, user, and the deleteType→reminder entry. A response with status "ok" should also still go down the same path.